The ringtone cell content lambda, RingtoneItemComposable, no longer fits with the code around it. BrowseRingtoneItem now lives in app.model, not models. The ringtone list wants to use this class as the play-button content for each RingtoneItem, passing playing, ringtone, onPlay and selected. The class must build against the current item type and callback types so the list can use it. Behaviour should not change: padded box, a highlighted circle behind the selected ringtone, and an icon button that reports this cell's ringtone when tapped.

Today the class takes three BrowseRingtoneItem values and a selection callback. In its invoke it skips the body when the changed bits allow it and the composer is skipping. Otherwise it lays out a box padded by 10 and opens a balanced run of replaceable groups. When selectedId equals $ringtone.id, it draws a 40-sized indicator with color 4293848814. It then places an IconButton whose click wraps $onSelect and $ringtone in InvokeWithItem and whose content is a PlayStopIcon built from $ringtone2 and $ringtone. Nothing in that flow is wrong. What breaks is the types and calls around it.

The first cause is the model move. The screen's RingtoneItem now takes app.model.BrowseRingtoneItem, and the other lambdas built around it import app.model.BrowseRingtoneItem, so this class has to import the same type. The second cause is the callback type. The field and constructor use kotlin's Function1 and Unit, but the project's callbacks here are typed through l8 and z7. The names l8.Function1 and z7.Unit are unclear to me. I am not matching what the neighbouring handlers use, which is l8.l_2. The screen passes an onPlay typed as l8.l_2, and I still need to check that it is accepted where this constructor now expects l8.Function1. InvokeWithItem's constructor also needs a look, because $onSelect flows into it unchanged.

Three API calls also need fixing. The alignment values are read as the bare fields Alignment.Companion.a and Alignment.Companion.c, which tell a reader nothing. I am switching to getTopStart() for the box and getCenter() for the indicator. The box alignment is probably meant to be top-start, the usual box default, and the circle is meant to sit centred. The content lambda is built through ComposableLambdaKt.b. I am changing it to composableLambda(composer, key, tracked, block) with tracked set to true and the same key 1537513539, then casting the result to Function2 as IconButton expects. I am keeping the existing key because changing it would alter slot identity across recompositions.

I am deliberately not reshaping the body. The comments warn that every startReplaceableGroup must be matched in reverse by an end call. Any restructuring risks throwing the slot table out of step, so I am changing only types and call names and leaving the group nesting and the skip condition as they are.

A test should check several things. The indicator appears only when the selected id equals this cell's ringtone id. Tapping the icon invokes onSelect with $ringtone, not the selected one. The item renders and recomposes inside the ringtone list without any group-mismatch error. A composition test with a selected and an unselected item, plus a click assertion on the callback argument, would cover this.